Several GraphQL response adapters, including the one for the delivery-details-for-observation query, probably cannot be built against the Apollo runtime. They use unclear member names: `a` and `b` on `CustomScalarAdapters` in the inline-fragment type checks, and `read`/`write` on the fragment adapter objects. These names do not seem to match what the Apollo API exposes. The adapters should use Apollo's real API names so the project builds. Parsing and serialising must keep their current behaviour: for example, a `SIMCustomerProductService` line still gets its delivery-details fragment, and the product fragments are still picked by `__typename`.

Today each `Line` and `Line1` adapter reads `__typename` first. It then calls `GeneralUtils.matchesBooleanExpression` with `customScalarAdapters.a`, `customScalarAdapters.b`, a null, the typename and a `possibleTypes(...)` set. On a match it calls `reader.rewind()` and hands the reader to `DeliveryDetailsForObservationImpl_ResponseAdapter.DeliveryDetailsForObservation.read`. The write side calls `.write` on the same object, and only when the fragment value is non-null. An earlier adapter in the file does the same type check twice for the FNET and the FLEX/FUNK product types.

The problem is naming. It is unclear what `a` and `b` refer to. The Apollo `CustomScalarAdapters` carries the set of variables that are false and the deferred-fragment identifiers, and `matchesBooleanExpression` needs both to evaluate `@include`/`@skip`/`@defer` conditions. So `a` and `b` probably mean `falseVariables` and `deferredFragmentIdentifiers`, in that order. Likewise, Apollo's `Adapter` contract is `fromJson`/`toJson`, not `read`/`write`. I want every fragment call site to use those names.

I could add extension properties named `a` and `b`, or `read`/`write` aliases on the fragment adapters, and leave the call sites alone. That would keep the odd names alive across every generated adapter and hide the mismatch. Renaming at the call sites keeps the argument order of `matchesBooleanExpression` and its null third argument as they are. The behaviour stays the same and the code reads like standard Apollo output.

Edge cases to keep intact:
- The type checks are separate `if`s, and each one is followed by its own `reader.rewind()`. A fragment read before a later check may have consumed the object, so every fragment read must start again at the first field.
- The FNET list (`FNET_DSLCustomerProduct`, `FNET_LTECustomerProduct`) and the FLEX/FUNK list share no name, so at most one of those two branches fires.
- For `Line` and `Line1`, a typename other than `SIMCustomerProductService` leaves `deliveryDetailsForObservation` null. The line is still returned.
- On write, a null fragment means only `__typename` is written.

I must not change any of this.

The same renames are needed elsewhere, and other files change alongside:
- `TariffsForObservationQuery_ResponseAdapter`, `InvoiceQuery_ResponseAdapter` and `InvoicesQuery_ResponseAdapter` use the same type-check pattern.
- `TariffFragmentImpl_ResponseAdapter.TariffFragment` calls also move to `fromJson`/`toJson`.
- In `AppointmentsForObservationQuery_ResponseAdapter`, `writer.E1(...)` becomes `writer.name(...)`, and `Adapters.a` becomes `StringAdapter`, which changes the imports.

Some call sites, such as `OnMobileCustomerProduct.read` in the tariffs adapter, still need a look. I also need to confirm that the fragment adapter objects really implement `fromJson`/`toJson`, so these calls resolve.

Tests should pin down the following:
- A `Line` with `__typename` `SIMCustomerProductService` parses into a populated `deliveryDetailsForObservation`.
- Any other typename gives null without throwing.
- A missing `__typename` still fails with "__typename was not found".
- Serialising a line whose fragment is null writes only `__typename`, and a populated line round-trips through `toJson` and `fromJson`.
- For the product adapters, FNET and FLEX/FUNK typenames each fill exactly one of the two fragment fields.